Tapping Helper on the home screen names the right screen, but HelperActivity seems to close as soon as it opens, so users never see the help content. The Helper entry should open a help screen that stays up.

Right now the home screen test clicks tv_home_helper and only checks that the resulting intent targets HelperActivity. That passes even when HelperActivity calls finish() during startup. The cause is probably a mismatch between what HelperActivity expects on launch, such as an extra or some state, and what the home screen's intent carries. I still need to read HelperActivity's onCreate to confirm this before choosing where to fix it, in that activity or in the intent the home screen builds.

For the test, I keep the intent produced by the click and launch HelperActivity with exactly that intent using Robolectric.buildActivity(...).setup(), which runs the create, start and resume steps. Then I assert isFinishing() is false. Using the real clicked intent, and not a bare one built in the test, is the point. That way any dropped or misspelled extra from the home screen shows up as a failure. The other navigation assertions stay as they are.